The week view decides how to draw each day cell by comparing a shift's indicator type and shift type against bare numbers such as 0, 1 and 2. Nothing in the view says which number means "no indicator", "icon", "symbols" or "rest day", so the code is hard to read and will quietly break if the shift model ever renumbers these values. The week view should use the shift's own named values for these cases while drawing exactly the same cells as today.

Both the cell filler for a shift and the one for the shift data object switch on getIndicatorType() with case labels 2, 1 and 0. By the comments, 2 is the character indicator, 1 is the icon indicator (falling back to no symbol when getIndicatorInteger() is negative), and 0 is no indicator. Separately, a shift whose getType() equals 1 gets an empty alarm time instead of a formatted start time, which the comment calls the type that shows no start time. These numbers are the shift model's encoding, copied into the view by hand.

I want the case labels and the rest-type check to refer to the named indicator and type constants on Shift: symbols, icon, none and rest. Switch labels in Java must be compile-time constants, so those fields have to be static final ints. I still need to check that each one has the same value as the literal it replaces: symbols 2, icon 1, none 0, rest 1. If any differ, the cells will quietly change.

I am deliberately not touching the setSymbolType(2) and setSymbolType(0) calls on dayStamp. Those values belong to the stamp's own rendering scheme, not to Shift, so swapping in Shift constants would couple two separate encodings. The same goes for the first setSymbolType call, which passes getIndicatorType() straight through. A test should render a shift of each indicator type, plus an icon shift with a negative integer, and check that the stamp's symbol type and symbol match today's output. It should also check that a rest shift shows an empty time and other shifts show their short start time.